The settings screens, AboutToolSetActivity among them, style the status bar and size the spacer under it through several different in-project wrappers (systembar, statusbar, extensions). The names and call styles differ from screen to screen. These pages should all use the ImmersionBar library directly, so the status-bar setup is the same everywhere and the project builds against a single API.

Right now AboutToolSetActivity calls the `systembar.immersionBar(this)` helper with `statusBarColorRes`, `statusBarDarkFont(false)` and `start()`. It then sets the height of the `statusBarView` placeholder from `systembar.statusBarHeight(this)`, but only when that view already has layout params. Other screens do the same job through `statusbar.FragmentExtensions`, `systembar.SystemBars` or `extensions.FragmentExtensions`. Each wrapper has its own names, so the screens are inconsistent. I'll switch to `ImmersionBar.with(this)`, which takes `statusBarColor(...)` with the resource id and finishes with `init()`, and use `ImmersionBar.getStatusBarHeight(this)` for the height. The Java activities already use that call shape under the wrapper's name, so this keeps everything in one form instead of adding yet another adapter.

The null check on the layout params stays as it is. `ResDrawable` comes from `app.res` now, and `ResColor` needs a `res` class that maps `yzqx_setting_theme` to the resource id. The other screens change the same way. `MainSettingFragment` also needs the `titleKey`/`contentKey` properties from PolicyToolsSetActivity and the `AppUrls` names it reads to line up with it. A check should confirm that the status bar shows the theme colour with light text, and that the spacer's height equals the status bar height.